The settings helper used throughout the service gives its methods single-letter names, and several of them share a letter while doing unrelated things: one letter covers both reading the delay and showing a toast, another covers both the saved-recordings folder and the storage permission check. Reading the service's recording, delay and boost code means constantly looking the helper up, and overloads on an Activity versus a Context have already forced awkward casts. The helper's methods should have descriptive names so callers read plainly, with no change in behaviour.

The service reads its settings and folders through the helper class v. It calls v.d(this) for the temporary recording folder when cleaning up on destroy and in createOutputFile, v.b(this) for the saved-recordings folder when moving a finished file and when checking for a name clash, v.c(this) for the delay in startAudioEffect and for the pre-roll size in the record thread, and v.a(this) for the boost level. Those letters are overloaded inside v on argument types: c(Context) returns the delay, c(Context, int) saves it and c(Context, String) shows a toast; b(Context) is the folder while b(Activity) checks the permission. Nothing in the names says which is which, and a test already has to cast an Activity to Context just to pick the folder overload of b.

I am giving each method a name that says what it does, getDelay, setDelay, getBoost, setBoost, getRecordDir, getTempDir, getPrivateDir, checkStoragePermission, showToast and the like, and updating every caller. Putting comments at the call sites instead would leave the overload collisions in place, so renaming is the better route. The two toast variants can share showToast since their argument types differ and they do the same job. In the service this is purely a call-site substitution; the null checks on the folders, the clamping of a negative delay to 0 and the boost branch around recordThread keep their current logic.

Other callers have to move at the same time: DafFragment uses the fully qualified a.b.k.v form for the delay, and the service, records and main-activity tests call the old names, so they all need updating, and the remaining files probably still need a look. No behaviour should change, so the existing tests are the check: the pre-roll size still follows the stored delay, a taken file name still gives the already-exists error, and temporary files still go on service destroy.